On cameras that list picture sizes largest first, the activity picks a picture size larger than the allowed limit instead of the largest one that fits. It also always asks for exposure compensation of 6, even when the camera supports less. Both should respect the camera's limits.

In `pickPictureSize`, the loop starts from the first listed size and updates `pictureSize` only after checking a size that is over the limit. When it reaches a size whose larger side is within `maxW`, it breaks before taking it. With a list like 4000x3000, 1920x1080, 1280x720, 1024x768, it returns 1280x720, the last size that is too big. Assigning `psize` before the check fixes this: the loop stops on the first size that fits, which is the largest fitting size when the list is ordered largest first. If nothing fits, it still falls through to the last entry. If the list is ascending, it now takes the first entry. The comment should describe this behaviour, including that a limit that is not valid becomes 640.

In `configureCamera`, `setExposureCompensation(6)` ignores `getMaxExposureCompensation()`. Clamping with `Math.min` keeps 6 as the target on cameras that allow it. A test through `configureCamera` should offer sizes largest first with a max exposure of 2. It should pin 1024 as the width, since 1024x768 is the largest size within the 1080 the test's name gives, and 2 as the exposure compensation.